When a user unlinks or hides an account on the accounts screen, the fragment cannot remove just that row from the list, so the list must be rebuilt from the accounts query. Only the affected row should disappear, while the rest of the list and the scroll position stay put.

AccountsAdapter extends BaseEpoxyAdapter and fills itself by adding one AccountRowModel per ModelAccount. The base class already has removeModel(EpoxyModel<?>), but AccountsFragment apparently cannot call it from outside. Probably it is protected in the Epoxy adapter hierarchy, which still needs a look. So today the only way to drop an unlinked or hidden account is to rebuild every row. The simplest fix is to override removeModel as public and delegate straight to super. That keeps the base class's own removal and notification logic rather than copying it. I prefer this over a new remove-by-account method because the fragment already holds the row model it acted on.

AccountsFragment then needs to call this after a successful unlink or hide. Removing a model that is not in the list should probably be a no-op in the base, and I will check that. A test should confirm that removing one row leaves the other rows and their order unchanged, and that the count drops by exactly one.